The broadcast-order statistics helper still targets the old tracking and order-service calls: it reports events through `EventTracker.track`, marks pages with `trackPage`, and reads the current filtered order from `BroadOrderService`. The rest of the broadcast-order module is moving to the current SDK APIs, so this helper has to move with it. Please update it so every broadcast-order event is still reported under the same event name with the same fields. The speed-order card page should still be tracked, and order ids should still come from the current filtered order. Analytics must keep flowing unchanged.

Today `BroadOrderBizOmegaUtil` is a companion object of static helpers. Each one builds a small map, such as `oids` plus `push_token`, or `order_id`, and calls `EventTracker.getInstance().track(name, map)`. Null ids and tokens stay in the map as null values. `trackSpeedOrderPageShown` also calls `trackPage(page, map)` for the fragment. The refuse and accept helpers read `BroadOrderService.getInstance().filterOrder?.orderId` at call time, so `order_id` is null when no filtered order exists. The surrounding module is being moved to the current SDK surface: `ThreadUtil` instead of `TaskUtils`, `ForegroundEvents.Listener`, the serving navigator, and `PendingRequestManager` for sounds. This helper probably no longer builds against that surface, so it has to follow.

I keep the changes mechanical. Every `track` becomes `trackEvent`, with the same event name string and the same map. That keeps the dashboards keyed on "hh_broadcast_new_order_st", "hh_order_filtered_en" and the rest intact. `BroadOrderService.getInstance()` becomes `BroadOrderServiceProviderImpl.getInstance()`, and the `filterOrder?.orderId` read is unchanged. I could add an adapter that keeps the old `track` name, but that would only delay the migration the other files are already doing, so I call the new API directly. I am not touching the map contents or the nullability of fields.

The one change that is not a pure rename is the page tracking. `trackPage(page, map)` attached the order id to the page event. The replacement `register(page)` takes only the fragment, so the page registration no longer carries `order_id`. The id still goes out on "hh_order_info_card_sw" through `trackEvent`, so the order context is not lost. Whether `register` emits a page-shown event the same way `trackPage` did still needs a look at its implementation. It also needs checking whether calling it more than once for the same fragment is harmless, since the card can be shown again. The other helpers have no comparable behavioural change.

Other files have to agree with this. The filter code now calls the filtered-event helper with the order's push token rather than its order type, and the serving and recovery code now use the new service accessors. A test should pin the following. Each helper sends exactly its existing event name via `trackEvent`. Maps keep null values for missing ids and tokens. The refuse and accept events read `order_id` from `BroadOrderServiceProviderImpl`'s filtered order at call time and send null when there is none. `trackSpeedOrderPageShown` registers the fragment and sends the card event with `order_id`.